In the add-alarm dialog, typing a label in the label field has no effect. The fragment's callback adds no behaviour, so the typed text is lost, and the confirmed alarm never carries the label. The label entered should be kept and applied when the user confirms.

Right now AddAlarmCallback implements FragmentCallback and only holds a reference to the AddAlarmFragment it was made for. Nothing receives the text from the label input, so the fragment never learns what the user typed. The input view probably reports through callback.InputCallback, which means the callback has to implement that interface. There, onInput should store the text in the fragment's savedLabel, and the confirm path reads it from there. I keep the fragment reference and simply write to it. A separate listener object or a buffer inside the callback is an option, but it would only move the state away from where the OK handling already expects it. onFocus and onFocusLose have nothing to do for now, so they stay empty.

The OK handler now calls fragment.saveAlarm() instead of the static buildAlarm. I still need to check that this path reads savedLabel. I also need to check what savedLabel holds before anything is typed, and that clearing the field stores an empty string rather than keeping the old value. Every keystroke overwrites the field, so the last text wins. A test should type into the label field, press OK, and assert that the saved alarm has that label. It should also check that a second OK, which updates the pending alarm, carries any later edit.